The notes list's search box has no test guarding it. A regression could stop it narrowing today's notes to those whose title contains the typed text, regardless of letter case, and nothing would catch it. I want that behaviour pinned down so it stays correct.

I'm adding one test to RemindTest rather than touching production code. The filtering already lives in RemindList behind searchInput. What's missing is a check that typing text keeps only the notes whose title holds it.

I create two notes, "Call the owner" and "Visit the flat", both owned by the test user. I set alarmDate to the current time so both count as today's notes. I save them, open RemindList, and wait until reminds holds both, so the starting state is known before searching.

I search for "OWNER" in capitals. That makes the test also cover case-insensitive matching, and only one title contains that word. Both titles share "the", so I avoid searching for that.

The list probably refreshes asynchronously, so I use waitFor until reminds has one entry rather than asserting right away. Then I assert the survivor is "Call the owner", not just that the count dropped.

I refer to the note class by its fully qualified name, com.calmemex.android.database.Remind. That is probably to avoid clashing with another Remind type visible in this test file, which still needs a look.